DialogComponent carries a second set of one-letter methods next to its real ones: a(String), a(boolean), a(), b(String), b(), c(String) and d(String). Each does the same thing as setTitle2, setCancelable, show, setMessage, dismiss, setPositiveButton or setNegativeButton. These duplicates make the API confusing and mask which name a caller means. The class should expose only the descriptive methods.

Today every public operation on DialogComponent has two names: the descriptive one, and a one-letter void wrapper that forwards to it. The wrappers are a (three overloads), b (two overloads), c and d. The descriptive setters return this so calls can chain before show, but the wrappers drop that return value. Overloads like a(String) and a(boolean) also say nothing about what they do. The game forms are being moved to names such as DialogComponent, TextComponent and EventBinder.bind, so once callers use the real methods nothing needs these aliases. I can delete them rather than deprecate them.

The behaviour behind each real method stays the same. show still builds a new dialog from the builder on each call. dismiss still assumes show ran first, otherwise dialog is null. Before removing the aliases I still need to search the rest of the project for any remaining a(), b(...), c(...) or d(...) calls on dialog fields such as 对话框1 or 帮助, and switch each to the descriptive method. A compile of the whole project is the real check. Beyond that, a test could confirm that the chained setters still return the same instance.